Breaking a camo mesh block drops cobblestone instead of a camo mesh, so players lose the block when they mine it. Mined camo mesh should drop itself, the way the camo blocks already do, and the blocks test should check this. The alarm drop check should also fail clearly when the idle alarm has no item registered.

Blockcamomesh extends BlockStone and sets only hardness, resistance, sound and texture. Its drop is therefore inherited too, and BlockStone drops cobblestone. The fix is to override func_149650_a so it returns Item.func_150898_a(this). I prefer this to changing the superclass, which would mean giving up the other behaviour that BlockStone still supplies. I will also update the constructor's javadoc, which still says everything apart from those settings is inherited, so that it names the drop as the exception.

In BlocksJobTest I extend the camo test, renamed so it mentions the mesh. It places content.camomesh at 5, 64, 8, breaks it with func_147480_a set to drop, and asserts that the last entity in field_72996_f is an EntityItem holding the camomesh item. In the alarm test I pull the idle alarm's item into a local and assert it is not null before the assertSame. Without that, an unregistered block would give null on both sides, and the drop check would pass without testing anything.